The ADR bag edit screen inherits its date, time and expiry state from the add screen, and that shared state is being renamed. The old names are misleading: the "from/to" pairs are really start and end, the expiry values are dates rather than generic arrays, and the expiry flags mean "checked by the user". The edit screen still uses the old names, so it will not build once the add screen changes. It should use the new names with no change in behaviour. The same request body should be sent and the same form contents shown.

Today the edit activity builds the request in its save path from inherited fields. `date_from` is `dateFromParts` joined with "-" plus `timeFromParts` with ":00" appended, and `date_to` is built the same way from `dateToParts` and `timeToParts`. Each of the five expiries is sent only when its slot in `expirySetFlags` is true, and its parts go out in reverse order. `setDate` copies any stored expiry from `currentAdrBag` into `batteryExpiryArray` and the other four expiry fields. It then builds `expiryArrays` as a seven-slot table that also holds the two date-part arrays, and it resets all seven flags to false. `setDateAndTime` parses the bag's `dateFrom` and `dateTo` into the four part arrays and sets `startDateTimeValue`, `startDateTime` and `endDateTime`. It then calls `updateDatePicker` and fills the four read-only text fields.

All of those fields belong to `AdrBagAddActivity`, and that parent now uses clearer names. The from/to date and time parts become start/end parts. `expirySetFlags` becomes `expiryChecked` and `expiryArrays` becomes `expiryDates`. Each `...ExpiryArray` becomes `...ExpiryDate`, and `startDateTimeValue` becomes `minStartDate`. As a subclass, this activity has to refer to the parent's fields by their new names, or it stops compiling.

I will do a pure reference rename. I will not declare local copies under the old names, because that would shadow the parent's fields and split the state. I also will not add accessors, because the parent exposes fields directly and every other use follows that style. The model getters on `currentAdrBag`, such as `getBatteryExpiryArray`, keep their names, since only the activity fields change. I am also not touching the local string variables inside the save path. Renaming the inherited fields is the whole scope here. `minStartDate` keeps receiving the same value as before, the bag's start date and time built from the start parts. It stays separate from `startDateTime`, which gets an identical but separately built value.

Order matters in `setDate`. Slots 0 to 4 of the expiry table must stay battery, filter, medical pack, eyes bottle, other, because the save path indexes `expiryChecked` and `expiryDates` by those positions. The table captures references when it is built, so I keep the order of assignments before it exactly as it is. A later reassignment of a field does not reach the table, and that behaviour must not shift. The flag array must still have seven false entries so that untouched stored expiries are not resent. In `setDateAndTime`, the parts must still be assigned before `updateDatePicker` runs.

Beyond this file, I still need to check everything else that reads these inherited fields. That includes the parent itself and any other subclass or helper that touches them. Any leftover reference to an old name will fail the build, which at least makes the misses easy to find.

A test should confirm that the output is unchanged. For a bag with known dates and times, `date_from` and `date_to` should be the day-month-year parts joined with "-", a space, then hours and minutes with ":00". With no expiry checked, no expiry keys should appear in the body. Once a flag is set, the matching key should carry its parts in reverse order. After `setDateAndTime`, the start and end fields should show the date parts joined with "/" and the time as hours and minutes joined with ":".